The notifications screen can lose or duplicate items when several things happen close together. Scrolling to the end can start the same next page more than once, because nothing stops a second page request while the first is still running. Marking items read, dismissing the enable-notifications prompt, or a page arriving can also overwrite one another's changes to the list. A full refresh also shows its loading state a moment too late. Paging should start once per page, concurrent edits to the list should all be kept, and a refresh should block paging right away.

The view model keeps a `contentList` state flow and publishes `_notificationsState` from it. Every mutation currently follows one pattern. It reads `contentList.value`, runs a use case such as `onNotificationsLoadPageUseCase`, `onMarkedAllAsReadUseCase` or `onNotificationReadUseCase`, or filters out `EnableNotificationPrompt`, and then calls `contentList.update { newContent }`. Because the result is computed outside the update lambda, `update` just writes a stale snapshot. All of these run in `viewModelScope.launch(Dispatchers.IO)`. So if a page result and a mark-read finish at about the same time, whichever writes last wipes out the other's change. The fix is to do the computation inside `update { current -> ... }`. The compare-and-set retry then reapplies the transformation to the latest list. The use cases are probably pure functions of the old list, so it should not matter if one runs more than once on a retry. I still want to check that none of them has side effects.

`loadNotificationsPage` guards against reentry with `_notificationsState.value.isLoading()` and `hasMoreNotifications`. A page load never sets the loading state, though. It only emits success or error at the end. So two scroll callbacks in a row both pass the guard and fetch the same token. I could reuse the loading state, but that would make the UI show a full loading state during paging, which the current design clearly avoids. A dedicated `AtomicBoolean`, claimed with `compareAndSet(false, true)` as the last check in the guard, gives a single owner per page without changing what the screen shows. It has to be released on every exit path. That means the success branch, the failure branch, and the early return when `pageToken` is null inside the coroutine. Missing any of these leaves paging stuck for good. I put the CAS after the other checks so the flag is not claimed when the early exit fires anyway.

There is a related gap in the full refresh. It sets `RequestState.loading()` inside the launched IO coroutine. Between `launch` and the coroutine actually running, a page load can still see a non-loading state and get through. Moving that assignment before `launch`, onto the calling thread, closes that window. A page request already in flight when a refresh starts is not cancelled by this. It can still merge into the list via `update` and publish success. I am not changing that here.

`_notificationsState.value = RequestState.success(contentList.value)` still reads the flow after the update. That re-read might include another writer's change, but it is always the list as it currently is, so that is fine.

Tests should cover four things. Calling `loadNotificationsPage` twice with a suspended fetch should call `fetchNotificationsPageUseCase` only once. Paging should work again after a success, after a failure, and after a null token. A page load and a mark-read finishing together should keep both changes in `contentList`. Calling the full refresh should make `isLoading()` true immediately, so an immediate page request is ignored.